In the 24-hour forecast strip, a past-hour item can show the gradient background that belongs to the current hour. This happens when a recycled view that last showed the current hour is rebound to a past hour. Past hours should look dimmed on a transparent background, whatever the view showed before.

In the bind code for Hour24Adapter, alpha is reset to 1 and then the code switches on getHourModelType(). Type 1 sets shape_gradient_item_bg_vertical as the background. Any other value is meant to be transparent. Type 2, though, only sets alpha to 0.5f and never touches the background, and the comment even says so. A recycled holder that last showed the gradient keeps it when rebound to a type-2 hour. The fix is to clear the background in case 2 by setting it to R.color.transparent, the same idea as the transparent treatment for other types. I considered resetting the background once before the switch, like the alpha reset, but that would change all paths. Handling case 2 directly keeps the change small. The interface Javadoc and the inline comment also need to describe the transparent background.

The test should bind the now-hour holder (child 2) to position 0. Position 0 is probably a past hour. After binding, the test checks that the background is a ColorDrawable and no longer the gradient drawable.